The image-upload view callback is called `showNames`, but it actually receives the URLs of the images that were just uploaded. The name misleads anyone wiring up an upload screen. It should be renamed so its purpose is obvious, and every implementing screen and comment should be updated to match.

In this activity, `showNames(List<String> imgUrls)` is where `ImageUploadPresenter` delivers the uploaded image URLs. It then calls `submitMaterial(goodId, content, imgUrls)`. The comment on the release click points readers to `showNames` for the deferred submit. The same callback name shows up in many screens, including the user info, feedback, refund, logistics, WeChat card, VIP notice, store decoration and comment screens. The `ShareRecordView` contract also declares it with a parameter called `names`. Nothing about these values is a "name", so I'm renaming the callback to `showUploadedUrls`. Renaming only the parameter wouldn't fix it, because callers and readers see the method name.

The rename has to land on the interface and on every implementer in one step. Otherwise some `@Override` annotations fail to compile, or an implementer silently becomes an orphan method that never gets called. Other implementers of the upload view probably exist, and the presenter's call site also needs checking. Comments that mention `showNames` need updating too. Behaviour stays the same: this screen still submits with the trimmed `content` field once the upload finishes. A compile plus one successful upload-and-submit run per screen should confirm the callback still fires.